The service hub entry for HwIdInitialerHubInfo registers its implementation as the class S30. That name says nothing about what the class does, so the registration is hard to read and check. The entry should point to an implementation named for the HwId initialization it provides.

Right now HwIdInitialerHubInfo sets group to VSimInitialer.class, impl to S30.class, isSingleton to false and creator to DefaultHubCreator.class. The impl reference is the problem. Every other class this entry touches has a descriptive name, but S30 is an unclear one, so nobody can confirm that the hub really wires up a HwId initializer. I am renaming the implementation class to HwIdInitialer in the networkkit api package. Then I update both the import and the impl assignment here. The group, singleton flag and creator stay exactly as they are. I am not keeping an alias of S30 or changing only this file, because that would leave the meaningless name in place.

The rename reaches beyond this file. Anything else that imports or references S30 needs a look and an update. If anything looks the class up by its name, such as reflection or a registry keyed by class name, it probably breaks silently, so I need to search for that. A test should check that HwIdInitialerHubInfo's impl is HwIdInitialer.class, that its group is still VSimInitialer.class, and that the hub can still create an instance through DefaultHubCreator.